The history (notification log) tab is unreliable. If it is the visible page when first shown, it can open empty or crash, because the load starts before its views exist. When the list is loaded, it is built into the shared dataset from a background thread while the RecyclerView may still be reading it, which can cause inconsistent display or crashes. If parsing the server response throws, the spinner spins forever with no feedback. The tab should load once its views are ready, update the list only on the UI thread, and show the normal error handling when a response cannot be processed.

Right now setUserVisibleHint starts the load as soon as isVisibleToUser is true and aberto is false. For the first page of a pager, that call can arrive before onCreateView has run, so dataFiltro and the other views are still null. The load then fails, and because aberto is already set it never retries. I'll add dataFiltro != null to the condition so nothing starts until the views are inflated. At the end of onCreateView I'll call setUserVisibleHint(true) again when getUserVisibleHint() is already true, so a fragment that was made visible too early still gets its load. The aberto guard keeps this from running twice.

In the response handler, the worker thread appends to mDataset and builds the HistoricoAdapter there. Only the attach happens on the UI thread. mDataset may already back an adapter the RecyclerView is drawing, so changing it off the main thread is a race. Appending also stacks entries on top of whatever was there before. Moving the whole loop to the UI thread would be simpler, but reading HistoricoNotificacoes.listAll and rebuilding the date-blanking list can be slow. So I'll keep that work on the worker and collect it into a local final list, novaLista. Inside runOnUiThread I'll assign mDataset = novaLista and create the adapter, so swapping the reference and building the adapter both happen on the main thread. The date-grouping logic stays the same: only the first entry of each date keeps it.

The outer catch only logs, which leaves the progress bar visible. I'll call requestError(result, url) there so a parsing failure is handled the same way as a request failure. I still need to check that requestError is safe to call from that context, meaning it should touch views on the UI thread.

Tests should cover three things. First, a fragment visible before its view is created still loads exactly once. Second, repeated loads replace the list instead of appending to it. Third, a malformed response hides the spinner through the error path.